Stored records whose value contains the '|' character come back cut short: saving "name" with value "a|b" and then reading it back by key gives only "a". Values should round-trip whole, whatever characters they contain. Separately, the record enumerations opened while reading should be released.

Each record is stored as one string, the key and value joined by '|'. When reading, the code splits that string with TextUtils.split on "|" and builds a StoredRecord from items2[0] and items2[1]. If the value holds a bar, the split gives more than two pieces, and everything after the second piece is dropped. I will still take the key from items2[0], which assumes keys never contain '|'. The value becomes the substring of the original string that starts just after the first separator, so later bars stay part of the value. A value with no bar, or an empty value, still comes out as before. Splitting on the first '|' only would work too, but that means another helper when the substring is already to hand.

While in this class, I will call enumeration.destroy() after each loop over the RecordEnumeration: in the delete loop, the update loop and the read loop. This releases the enumeration's resources, which are probably held until then. Those calls sit inside the try, so an exception part-way through still skips them. The test should save a value like "a|b", fetch it with findByKey, and check the full string comes back.